The audio tab's rename classes carry unclear numeric-suffix names: RenameDialog2, DismissDialogListener2, ScanCompletedListener2, CancelRenameListener2 and OptionsButtonBinder2. Nothing in those names says which tab they serve or why a "2" exists. They should get descriptive, audio-specific names so the code reads clearly and is easy to tell apart from similar helpers elsewhere. Behaviour must not change.

SaveRenameListener holds a reference to RenameDialog2 and builds several helpers. It creates DismissDialogListener2 for the "Enter File name !" alert and for the rename_failed alert. It passes ScanCompletedListener2 to MediaScannerConnection.scanFile when rescanning the original path. The suffix "2" tells a reader nothing. I want names that say these classes belong to the audio list: AudioRenameDialog, AudioDismissDialogListener, AudioScanCompletedListener, AudioCancelRenameListener and AudioOptionsButtonBinder. SaveRenameListener and SelectAllOnFocusListener are already descriptive, so they keep their names. I could push these inner helpers into anonymous classes instead, but that would change structure as well as naming. A plain rename keeps the scope small and leaves the logic alone.

Every reference has to follow the rename. That means the field and constructor types here, the instantiations, the cancel listener inside the dialog, and SelectAllOnFocusListener's field. It also means AudioListFragment, where the dialog is built and the view binder is set, and I'll rename the local mSaveDlg to renameDialog while there. The MyFilesTest casts from ShadowDialog.getLatestDialog() need updating too. Other usages probably exist, so I'll search the project for each old name. The existing test already covers the important behaviour: an empty name is rejected, a move into the missing folder "gone" fails, and a plain "tune" rename succeeds. It should keep passing with only the cast type changed.